The track-info error task uses the bare literals 3 for the waiting dialog and 1 for the toast length. Its constructor parameter also has an unclear name. These should read as what they mean, so the class is easier to maintain and cannot drift from the activity's dialog ids. Behaviour should not change.

Right now the run method calls owner.removeDialog(3) and shows the unable_to_get_track_info toast with a duration of 1. The class comment and the constructor parameter name audio267018 say nothing about purpose. The activity already defines DIALOG_GETTING_TRACK_INFO as 3, but the constant is private, so this task repeats the literal. I'll make the activity's dialog constants package-visible. That lets this task and the metadata callback refer to Audio267018.DIALOG_GETTING_TRACK_INFO, and the callback can use DIALOG_TRACK_INFO.

For the toast I'll use Toast.LENGTH_LONG, which equals 1 and gives the long toast the comment describes. I'll rename the constructor parameter to owner and assign this.owner, and I'll reword the class comment to say "waiting dialog".

None of this changes what runs. A check should confirm that removeDialog still receives 3 and that the toast is still long. It should also confirm that no other caller depended on the constants being private.